BiometricManagerFactory is now in the com.jalrovik.thirdoauth package, and the way to fetch a third-party OAuth API from it is a single accessor. ThirdAuthBindCallback still imports the old location and calls the old lookup, so it no longer lines up with the factory. It needs updating so third-party binding keeps compiling and working.

ThirdAuthBindCallback imports BiometricManagerFactory from com.jalrovik.oauth and resolves the provider API with getInstance(fragment.requireActivity()).getOauthApi(thirdOauthType). The factory is now in com.jalrovik.thirdoauth and exposes getThirdOauthApi as the one lookup. Callers elsewhere have drifted across getOauthApi, getApi and findOauthApi, and those are being moved to getThirdOauthApi alongside this file. Until this file follows, its import and call point at names that probably no longer exist, and the bind flow breaks at build time.

The fix is just to switch the import to com.jalrovik.thirdoauth and call getThirdOauthApi. I am not keeping shims for the old names, because the point is to settle on one accessor. The import of ThirdOauthApi from com.jalrovik.thirdapi stays as it is. Other callers import that type from com.jalrovik.thirdoauth or com.jalrovik.oauthapi, so whether these all match the return type of getThirdOauthApi still needs a look.

The behaviour around the call stays the same. If the lookup returns null, the code logs "IThirdOauthApi is null" and does not proceed. A test should check that a known type returns a non-null API and starts authentication, and that an unsupported type takes the null branch without crashing.